The timetable comparator still reaches into schedules through the old accessor chain (getDetails, getItem, getDetails). Schedule models now expose an overview made of trip components, events and points. Timetables with equal step size must still sort by first departure name and then by last arrival name, using the current model.

Today the comparator orders timetables by step size, larger first, because the operands are reversed. On a tie it compares the name of the first item of the first detail entry of schedule 0. If that also ties, it compares the name of the last item (index -1) of the last entry. The schedule model is being renamed, so the code has to walk getOverview, then getTripComponent(0) and getEvent(0), then getPoint().getName(). For the tiebreak it walks getOverview, getLastComponent and getEvent(-1). Elsewhere, TimetableItemList moves from getDetails to getOverview in the same way, so I keep the traversal parallel and change nothing about the ordering.

I expect getEvent(-1) still means the last event, as getItem(-1) did, but I need to check that in the new component class. A test should pin down three things: larger step size sorts first, ties resolve by first stop name, and remaining ties resolve by last stop name.